The independence solver forgets business objects that are still in use. Once many elements have been given keys, or enough time has passed, looking a key up returns null even though the element is still alive. Every issued key should resolve to its element for as long as that element is referenced.

PojoIndependenceSolver keeps key-to-object mappings in a Caffeine cache. The cache is built with weakValues, maximumSize(1024) and expireAfterWrite of 15 minutes. The size bound and the expiry evict entries whose objects are still strongly held. In a large diagram, or after a long editing session, getBusinessObjectForKey then returns null for a key that getKeyForBusinessObject issued earlier. The only thing that should drop an entry is garbage collection of the object, and weakValues already handles that. So I'll keep weakValues, remove the size cap and the expiry, and drop the now-unused TimeUnit import. Raising the limit or lengthening the expiry would only move the failure further out.

The test should create well over 1024 distinct BpmnModel instances, for example 2000. It keeps them all in a list so none can be collected, stores each key, and then checks with assertSame that every key returns the same instance. The existing test for identity-based keys and the unknown "0_" key stays as it is.